The in-game HUD never shows how many coins the player has, and there is no way to reach the gun shop from a level. Players should see their coin count on the HUD while playing. Tapping it should open the gun shop for the current rucksack, so they can spend coins without leaving the game flow.

HudGroup builds its actors in load: the menu button with its confirm dialog, the bottom snow, the popup, and a black overlay on top. Unload tears down groups such as taskGroup before the UI atlas goes away. Nothing on the HUD reflects coins, and nothing opens GunShop from here. I want a CoinsGroup on the HUD. It loads itself in load, and its ClickListener sets the game screen to a new GunShop, built with GameScreen.mainActivity and the HUD's rucksack. Passing the rucksack probably lets the shop add bought guns to the player's things.

Draw order matters. I add coinsGroup after menuButton but before blackGroup, so the black fade still covers it. In unload I remove, unload and null coinsGroup alongside taskGroup, before the atlas is released. Groups that read the atlas cannot reload once getUiAtlas returns null, so the order there is important. The field declaration and the CoinsGroup and GunShop classes live elsewhere and still need a check: does GunShop accept this constructor, and does CoinsGroup read its textures in load? A test should pin down two things. A tap on the coins opens GunShop with the same rucksack. Unloading the HUD leaves coinsGroup detached and null.